The range-finding helpers in the event mapping parser tester are hard to follow. Their names say only "first", "second" and "third", which says nothing about what each one looks up, and every one reuses a vague local called `map0`. The printing loop also fetches the ASM and TWG details again even though it already holds them. I want the helpers and their locals named for what they do, with no change in behaviour: the same detail sets, in the same order, under the same precedence rules. Then the next person can read and extend this code safely.

Today `getEventDetailSet` builds a vector of up to three value maps by calling `findFirstMappingRange`, `findSecondMappingRange` and `findThirdMappingRange` in order. It adds each non-null result. The first helper looks for a voltage detail under "voltage", then "event.asm.voltage". Only if neither is found does it fall back to "temperature" and "event.asm.temperature". The second looks up "where" and then "event.asm.component". The third looks up "unit" and then "event.asm.unit", and for any hit it returns the single constant "unit_X". Both the first and second helpers prefer a constant TWG value, then a constant ASM value, and otherwise use the configured type set from `EventDetailMapping.getTypeSet`. For temperature that type set is keyed "temp".

The problem is purely one of readability. The ordinal names hide what each helper is for, so a reader has to open every body to find out. The local `map0` is declared null at the top and assigned a few lines later, which adds noise and says nothing about what it holds. I plan to rename the helpers `findVoltageOrTemperatureRange`, `findWhereRange` and `findUnitRange`. Each `map0` becomes `detailMapping`, declared at its first assignment. In `getEventDetailSet`, the `values` holder is declared at its first real assignment rather than initialised to null and then overwritten.

I considered going further and folding the repeated "TWG constant, else ASM constant, else type set" block into one shared helper, since it appears three times. I am not doing that here. This change should be a rename that can be checked by eye, with nothing in it that could change behaviour. The doc comments already describe the precedence and the temp key, and they stay as they are. Merging the blocks can come later as its own step.

In the printing loop, the ASM detail is already held in the local `asm`, and `detail` probably already holds `maps[i].getTWG()` from the surrounding branch. So the call to `EventDetailMapping.mapASMTypeToTWGType` can take those locals instead of fetching them from the array again. Before I make that swap, I need to confirm that `detail` really is the TWG detail for the same index. If it were anything else, the printed mapping would change, which is not what I want.

Because the helpers are `protected static`, something outside the class could call them by their old names. I still need to search the project for any subclass or same-package caller of the three old names before renaming. If one exists, it has to be updated at the same time. The lookup keys, the fallback order, the "constant" map key, the `getTypeSet` arguments and the "unit_X" value all stay exactly as they are. The existing dereference of `getTWG()` without a null check also stays as it is, because changing it is not part of this work.

A test should pin down what `getEventDetailSet` returns for representative mappings. It should cover: voltage present, showing that voltage wins over temperature; only the "event.asm.*" alias present; a constant TWG value beating a constant ASM value; a constant ASM value with no TWG constant; neither constant, which yields the type set (with "temp" used for temperature); a "where" detail found through "event.asm.component"; and a unit detail always giving "unit_X". It should also check that the sets come back in voltage/temperature, where, unit order and that absent details add no entry. If such a test runs green both before and after the rename, that shows the rename changed nothing.